The fallback that binds to the messaging service when a background start is refused is typed against an unclear task type, bu9, through a Kotlin function interface. It should work with the standard Play Services Task API, so it chains correctly with the service-start and delivery code that moves to the same API.

Today BindFallback implements Function1<bu9, bu9>. In invoke, it checks whether the started result's exception field is an IllegalStateException. If it is, it returns ComposeLinker.bindToService(context, intent, foreground). Otherwise it passes the original result through. The type bu9 is unclear. bindToService now returns Task<Int>, and the neighbouring DeliveredResult and WakeLockRelease are becoming a Continuation and an OnCompleteListener, so the old signature no longer fits.

Task is the natural choice because the fallback chains one task onto another. So I make it a Continuation<Integer, Task<Integer>> with then(Task<Integer>), reading the error through getException(). Returning a Task from then probably means the caller should attach it with continueWithTask; that call site still needs a look. A test should check two things. A start failing with IllegalStateException must produce the bind task. A successful start, or one failing with any other exception, must return the same task unchanged.